The click handler that opens the image picker copies the activity field into a redundant local variable, addNotesActivity, and then uses only that copy for the permission tip, the settings dialog and the final selectImage call. Related listeners and fragments carry the same kind of throwaway aliases. The handler should read the activity reference directly and behave exactly as it does now: the same throttle, tip, dialog and picker launch. Removing the alias makes the code easier to read and maintain.

Right now onClick stores the click time with LastClickTimeKt.setLastClickTime before any branching, then sets a final local, addNotesActivity, to activity. Every later use goes through that alias. When the permission request count is below 2, it shows binding.card, fills permissionTitle and permissionMessage from StoragePermission.instance, and launches permissionLauncher. When the count is 2 or more, it builds an AlertDialog with the Theme_AppCompat_Light_Dialog_Alert style and the AppSettingsClickListener positive button. When permission is already granted, it calls selectImage. The alias adds nothing, because activity is a field of this listener and nothing in the method reassigns it.

I'll delete the local and point each use at activity directly. I considered leaving the alias in as a named local for clarity, but the field name already says what it is. The same cleanup belongs in DeleteClickListener, which aliases adapter and position; in PermissionResultCallback, which shadows this.activity; and in WelcomeDialogFragment, whose repeated aThis casts of binding can go now that the binding type is already WelcomeBinding. Other files probably follow the same pattern and still need a look.

The only subtle point is that a final local captures the field's value at one moment. Reading the field directly is equivalent only if activity never changes during the call. It looks effectively final here, but I should confirm the field declaration. A test should pin down the three branches: the tip shows and the launcher fires when the count is below 2, the dialog appears at 2 or more, and selectImage runs when permission is granted. It should also check that a second click within the throttle window does nothing.